The profile-completion screen (PerfectActivity) does not fit the rest of the app. Its default round avatar, its 120-to-0 countdown on the get-code button, and its post-login handoff refer to library types and methods under unclear short names (p, a_2, e, b_2). These probably do not resolve against the animation and image libraries the project builds with. Its login handoff also uses different live-session and statistics calls than the other login and registration screens. The screen should build and work as before: circular placeholder avatar, a two-minute countdown that locks and re-enables the button, and the same login bookkeeping as the other screens.

Today the activity does three things through hard-to-read APIs. When the user has no picture URL, it builds a rounding-params object of type `e`, calls `a(true)` on it, and passes it with a BitmapDrawable of `olqbank_tx` into a builder `com.facebook.drawee.e.b_2`, finishing with `.t()`. It then sets that hierarchy on `photoView`. The `startCodeCountdown` method builds `p.b(new int[]{120, 0})` and sets a two-minute duration. It attaches an `a_2.a_3` listener whose `c`, `b` and `a` callbacks toggle the button, and a `p.b_2` update listener that reads `animation.h()`. Finally it sets a linear interpolator and calls `a()`. None of these names say what they do, and they probably don't match the package layout of the nineoldandroids and Fresco artifacts the project depends on.

Other screens are being moved onto the readable APIs. The home activity takes `Animator`, `AnimatorSet` and `AnimatorListenerAdapter` from `com.nineoldandroids.animation`, and the drawee `ControllerListener` with named callbacks. So the fix here is to bind to the same real names rather than alias or wrap the short ones. For the avatar I map the pieces by role. `e` is the rounding params and `a(true)` is round-as-circle. The builder becomes `GenericDraweeHierarchyBuilder`, with the bitmap as placeholder, then the rounding params, then `build()`, giving a `GenericDraweeHierarchy`. The else branch through `ImageLoader.loadImage` needs no change.

For the countdown I use `ValueAnimator.ofInt(120, 0)` with `setDuration(2 * 60 * 1000)`, `setInterpolator(new LinearInterpolator())` and `start()`. I read the three listener callbacks by their bodies. The one that disables the button and grays its background is the start. The empty one is the repeat. The one that restores "获取验证码" and the normal background is the end. I extend `AnimatorListenerAdapter` so the cancel callback needs no stub, and override start, repeat and end, keeping the empty repeat so its meaning stays clear. The update listener becomes `AnimatorUpdateListener.onAnimationUpdate`, and the value comes from `getAnimatedValue()`, cast to Integer as before. Callback order matters. If I swap start and end, the button would be re-enabled as the countdown begins and locked forever after, so I check this against the bodies carefully.

The login success path also calls `LiveHelper.initUser` and `StatisticsUtils.onLogin`. The login activity is moving from `setUser`/`onUserLogin`, and the registration activity from `LiveHelper.login`, all to `LiveHelper.setUserInfo` and `StatisticsUtils.trackLogin`. I switch these two calls to match, with the same arguments: the user, then the id with two empty strings. I still need to confirm that `setUserInfo` on LiveHelper exists with a parameter type that accepts `callback_user`. The `StatisticsUtils` import already points at `com.evdanix.statistics.util`, which is the package the login activity is moving to.

For imports, the `com.d.a` and `com.facebook.drawee.e.e` imports go away. In their place come `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` from nineoldandroids, plus `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `RoundingParams` from `com.facebook.drawee.generic`. `SimpleDraweeView` stays. Other files in the project probably still use the short names and need the same treatment. The androidannotations-generated `_` activities are one example.

A test should check a few things. A user with no picture URL gets a circular placeholder hierarchy on `photoView`. Starting the countdown makes the button unclickable with the gray background, and the label shows "(n)重新获取" as values run from 120 toward 0. When the animator ends, the button is clickable again, reads "获取验证码" and has the normal background. After a successful submission, the user is saved, the live helper and statistics get the same user id, and the home activity opens with CLEAR_TOP.